The optical Ethernet dialog test checks the TDI dialog and its Dest UNI tab, but nothing exercises the RBS Ring dialog. A regression there, such as a new ring row failing to insert or not being listed after a refresh, would go unnoticed. The opticalEthernet test should also insert a ring through the RBS Ring dialog and confirm the new ring appears in the table.

Today opticalEthernet opens the OE8610 device and works through TDI. It renames the transparent domain and sets a new rcTlsTdiDestUniAddr on the Dest UNI tab, then confirms that value with Devices.get. The RBS Ring entry on the same device is never opened, so insertion into its table has no coverage. I want to cover it in the same test, because the device is already open there and the TDI steps show the pattern to follow.

I plan to open the "editRBS_Ring" dialog with Devices.dialog, take its "RBS Ring" tab as an EditTable, and call Devices.insert with an id of 3. The other fields are a name, primary port 1/1, secondary port 1/2 and admin state up. Then I press Refresh and wait with Devices.loaded, so the check reads rows reloaded from the agent and not the locally inserted row. The assertion pins down that the row keyed "3" shows rcBanRingName "ring3". I still need to look at the OE8610 fixture to make sure it accepts ring id 3 and both ports. The test's Javadoc needs a sentence for the ring check.